In the upgrade progress dialog, the window setup passes bare numbers. It calls requestWindowFeature(1) and setLayout(-1, -1), and comments explain what those numbers mean. A reader has to trust the comments or look the values up. The code should say what it means through the framework's named constants, with behaviour left exactly as it is: no title bar, and the dialog filling the screen.

Today wrapInDialog in UpgradeProgressFragment builds a Dialog and calls requestWindowFeature(1) before setContentView. It sets a ColorDrawable background and then calls setLayout(-1, -1). The comments say that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. Nothing checks that the comments and the literals still agree. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.Window and android.view.ViewGroup. The comments can then stop explaining the numbers and keep only the ordering rule (the feature request must come before setContentView) and the fill-screen intent. The same cleanup goes through the other dialog and span code, where 0 becomes Color.TRANSPARENT and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Here I keep to what the comments vouch for.

The 16384 in new ColorDrawable(16384) has no comment saying what it means. It is not 0, so Color.TRANSPARENT would change it. I'll leave it alone rather than guess a name. The named constants compile to the same values, so behaviour does not change. A check only needs to confirm that the dialog still has no title and still fills the screen.